SwipeActionDrawer, like several other UI classes nearby, guards its parameters and platform return values through a helper with an unclear name, `we.s_2`, whose methods `i` and `h` say nothing about what they check. Anyone reading the swipe drawing code has to look elsewhere to learn that these are null checks. The code should call the standard Kotlin runtime null-check helpers directly, under their real names. Behaviour stays the same, and the intent becomes plain where the checks are written.

Right now drawSwipeAction begins with `s_2.i` on the view and the canvas. It also calls `s_2.h` on the contexts returned by getContext() when tinting the icon and the label text, and on the StaticLayout returned by build(). From how they are used, and from the message strings passed in, `i` checks a parameter for null and `h` checks an expression value for null. The names don't say that. The sibling code in other files (SwipeDragCallback, BackgroundMarginModel, ModelRecyclerView, IconModel) uses exactly the same pair, and IconModel calls the same methods through a class already named Intrinsics. So these are kotlin.jvm.internal.Intrinsics' checkNotNullParameter and checkNotNullExpressionValue under another name.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call those two methods by name, keeping every argument and message string as it is, including the StringLookup.a(1467) lookup for the view parameter. I'd rather not write a local wrapper or drop the checks. A wrapper just adds another indirection. Dropping the checks would change the failure mode: a null view or canvas would then fail later with a plainer NullPointerException instead of a named-parameter error. Switching to the real Kotlin class only works if kotlin-stdlib is on the classpath, and the sibling files using the same import suggest it is. I still need to confirm that no other user of `we.s_2` in this file remains, so the old import can go.

The same rename has to happen in the other swipe and Epoxy-related classes, and I'll keep their edits consistent. A test should pass a null view or canvas and expect the parameter exception. It should also run a normal draw with and without an icon and with and without a label, so all the checks still pass for non-null values.